On the first step of the BMI flow, the gender picker shows the wrong label for each choice. Choosing "woman" (زن) stores "M" as the gender, and choosing "man" (مرد) stores "F". The next step then computes the BMI result for the opposite gender, so users get wrong results.

The fragment is also hard to maintain because it relies on short, unclear method names for view creation, context, activity, string lookup and binding. It should read like the other fragments, using the standard Fragment and data-binding names, while the step keeps behaving the same way.

When the `genderS` item is clicked, the fragment fills `genderMap` with two entries: "F" mapped to "مرد" and "M" mapped to "زن". Those are man and woman, so the pairs are reversed. `getSelectedKey()` in the picker callback returns the key behind whatever label the user tapped, and that key becomes `gender`. `gender` is put into the bundle under "gender" along with "height" and "age", and the bundle goes to `BmiStep2Fragment`. A user who picks woman therefore sends "M". The mistake is only in the label text, so I want to keep the keys as they are and swap the two values. "F" will then show "زن" and "M" will show "مرد". Changing the keys or the order of the puts would push the problem onto whatever reads "gender" downstream.

The map is filled again on every click. Since the keys are the same each time, the repeated puts only replace existing entries, and the swap does not create duplicates. `gender` stays null until the user picks something, and cancelling resets the selector and sets `gender` to an empty string. The guard before `replaceFragmentWithArgs` decides whether to navigate or call `showError()` on `genderS`. I am not touching that guard, and an empty or null gender should still lead to the error.

The rest of the work is about readability. The fragment builds its view through a method called `a(...)`. It inflates through `e.a(...)`, returns `binding.d()`, gets the context from `j()` and the activity from `k()`, looks up strings with `a(R.string...)`, and refreshes the skeleton with `rootSkeleton.a()`. What these names mean is unclear. I will use the standard equivalents: `onCreateView`, `DataBindingUtil.inflate`, `getRoot`, `getContext`, `getActivity` and `getString`. For the custom views I will call `refreshSkeleton()` on the skeleton, and `select(...)` and `reset()` on the gender selector. The Profile, Bookmark and Reminder fragments are getting the same treatment, so this fragment stays consistent with them.

Renaming only this file is not enough on its own. `BaseFragment` probably has to declare `onCreateView` rather than the short name, or the `@Override` will stop compiling. The skeleton view and the gender selector must actually provide `refreshSkeleton`, `select` and `reset`, and I still need to check that in those classes. I also need to confirm that `AndroidUtils.replaceFragmentWithArgs` accepts what `getActivity()` returns. The delayed `Handler` hides the skeleton after 1000 ms, and `showOptions` hides it as well. Both paths switch to `refreshSkeleton()` and otherwise keep the same behaviour.

A test should pin down the mapping. Picking the "زن" row must put "F" under "gender" in the bundle given to `BmiStep2Fragment`, and picking "مرد" must put "M". Cancelling the picker should reset the selector and leave the gender as an empty string. Submitting without a gender should show the error rather than navigate. A simple smoke test should also confirm that the fragment still inflates `fragment_bmi` and that the skeleton is hidden after the delay.